The pager adapter and its hosting activity use confusing field names. There is a constant-style uppercase list field, a pager field that just copies its view id, and an adapter field named like the activity. Rename them to ordinary, descriptive Java names so the code reads clearly. Behaviour must not change.

SamplePagerAdptar keeps its page data in a field named MAINLIST. That looks like a static constant, but it is a plain instance list set in the constructor and read in getCount and instantiateItem. instantiateItem also declares helper and assigns it on a separate line for no reason. I'll rename the field and constructor parameter to mainList and fold the declaration into one initialising statement. In SampleViewPager, viewPager_id repeats the layout id and sampleViewPager names an adapter as if it were the activity, so they become viewPager and pagerAdapter. R.id.viewPager_id itself stays, because it belongs to the layout.

The field is package-visible. The test in SampleViewPagerTest reads it directly in two places, once to check the car list and once to build a swipingImages adapter, so both reads must switch to mainList. Other code in the package may also reference MAINLIST and still needs a search. Nothing in behaviour changes: counts, ordering, offscreen limit and transformer all stay the same. The existing test assertions on the page count of 78 and specific drawables, taken as written, should be enough to confirm this.